The search and map views send the session location's name to the backend as an "empty location search term", while the autocomplete view already sends a location id. Search and map should send the location id too, so that all three views identify a place the same way and results match across screens.

Today `resolveSessionLocation` pairs the app location with a second value. `SearchViewModel` and `MapResultViewModel` destructure that value as a name and pass it on as `emptyLocationSearchTerm`. The helper's own comment also calls that value the session's name. In `AutocompleteKeywordViewModel`, by contrast, a `placeId` is taken from `location.id` for user-defined and default sessions and is null for a current-location session. It is then passed as `locationId`. So the same place reaches the backend as free text on two screens and as an id on the third, which is the mismatch to fix.

I will make `resolveSessionLocation` return the session's ID, update its comment, and have search and map pass that value as `locationId` in their requests. The request classes and the helper body probably need matching changes as well. In autocomplete I will rename `placeId` to `locationId` and say "location id" in its comment, so one term is used everywhere. The edge case is a current-location session: it should still send no id and rely on coordinates alone. A test should assert that a user-defined session sends its id in the search and map requests. It should also assert that a current-location session sends a null id along with its latitude and longitude.